HttpClient compares response codes against the bare literal 200 in both request paths. Readers have to know what that number means, and the style differs from other Android code that uses named status constants. The check should read as an explicit "HTTP OK" comparison, with the same behaviour as today.

HttpClient has two request paths, and each reads the status via urlConnection.getResponseCode(). Each compares the result with the literal 200. Only an exact match reads the body through a UTF-8 InputStreamReader. The comment in the first path says every other code, 204 included, yields the status message instead, and that a missing message appends "null". That behaviour is deliberate, and I am keeping it.

HttpURLConnection already defines HTTP_OK, which equals 200. Using it makes the intent obvious and keeps the value unchanged. I am not switching to a range check such as 2xx. That would start reading bodies for 204 and alter the documented result. The same literal cleanup fits the sibling HttpUtils checks and the 200/206 comparisons in DownloadTask, using HTTP_OK and HTTP_PARTIAL. A test should confirm that a 200 response still returns the body and that 204 still returns the status-message text.